The activities in the app still cast every `findViewById` result by hand, for example `(ImageButton) findViewById(R.id.back_button)` or `(TextView) layoutFlashCard.findViewById(R.id.txtVerb)`. Since `findViewById` became generic, these casts do nothing. They make the setup code noisy and draw lint warnings about redundant casts. I want these lookups cleaned up across the activities, including the notification-launched phrase viewer and its flashcard pager page. The code should read cleanly and stop generating warnings. Behaviour must not change: every widget should still be found and wired up as it is today.

In the phrase viewer opened from a notification, `onCreate` looks up `logo2` and `logo3`, `backButton`, `optionsButton`, `txtTitle` and the `ViewPager` named `pager`. Each lookup has an explicit cast in front of it. The pager adapter builds a flashcard page by inflating `layout_flashcard_new` into `layoutFlashCard`. It then pulls about fifteen child views from that page, the same way: text views, play, record, bookmark and learned image views, the toggles, and three plain `View` containers. All three are even cast to `(View)`, which is clearly pointless.

The reason to act is that `findViewById` on both `Activity` and `View` is now declared as `<T extends View> T findViewById(int)`. The compiler infers `T` from the variable or field being assigned. An explicit cast only repeats what the assignment already states, and lint flags it as redundant. The same pattern shows up in the info screen, the ads screen and the review practice screen, so I want to clean them all up together and keep the style the same across the codebase.

The fix is to drop the casts and keep every declared type exactly as it is. I could instead use `requireViewById`, or switch the screens to view binding. Either would be a larger change that touches layouts and build config, and it would change failure behaviour. Here I only want to remove noise. I am also not changing the declared types of fields such as `backButton` or `optionsButton`. Inference depends on those types, so leaving them fixed is what keeps the runtime check where it was.

Edge cases need a little care. Inference only works when the result is assigned directly to a typed target. Every lookup here is an assignment or a variable declaration, so that holds. The `layoutFlashCard` lookups go through `View.findViewById`, which is generic in the same way. Null handling stays as it is. `logo2` and `logo3` can each be missing from one of the two layouts, so their existing `!= null` checks stay. A missing id still gives null, and a wrong type still fails with a `ClassCastException` at the assignment. The failure just comes from the compiler-inserted cast instead of the written one.

The sibling activities get the same treatment. One case needs attention: in the review practice screen, `findViewById(selectedId)` uses the radio group's checked id. That lookup assigns into a `RadioButton` local, so inference still works there. Whether `selectedId` could be -1 is an existing concern that this cleanup neither addresses nor changes. I also need to check whether the `ImageButton`, `ViewPager` and similar imports are still used once the casts are gone. Most are, because fields and locals are still declared with those types, but a lint pass should confirm that nothing is left unused.

As for tests, this is a behaviour-preserving refactor, so the main check is that it compiles and lint is clean. A useful instrumentation or Robolectric test would launch the notification phrase activity with a `VERB_ID` extra. It should assert that `txtTitle` shows the phrases string, that the pager has the adapter attached, and that the back and options buttons respond to clicks. It could also instantiate a flashcard page and check that `statusTextView` starts empty and that the toggles and play buttons are non-null views of the declared types.